The offline attempt starter no longer fits the shared attempt model that the rest of the player now uses. Attempts are described by author, progress, last played element, answers, a single result, online and offline time, finished and synced dates. Options carry remaining attempts, open-question answering and min/max time and score. Program and attempt repository calls use the new parameter names and typed course ids. Starting a module offline should keep the same fallback order: the requested offline attempt, then a replayable one, then an unfinished offline one, then a new one. It should build attempts and options in the shared shape so the closer, the element screens and sync read them consistently.

Today the starter builds an Attempt with fields the shared entity no longer has. These are createdAt, userId, currentElement, currentElementStartDate, elementStatuses, autoCorrection, modulePreExitSuccess and a results list. It builds AttemptOptions with showScore, userCanQuit and the old duration and pre-exit score names. Yet the replay lookup in the same class already filters on it.result and sorts by modifiedAt, so half the file speaks the new model and half the old. The closer and the PlayerAttempt mapper are also moving to the new names (finished, programId, userId), so this class has to follow.

The fallback chain is the subtle part. getSpecifiedAttempt, getAttemptToReplay, getNotFinishedOfflineAttempt and createAttempt each produce an Either. With plain recover, the lambda's Either would probably end up wrapped as the success value, not replace the failure. The next step would then either fail to type-check or skip the later fallbacks. I switch each step to flatRecover from the util package, so a failed step hands over to the next producer and its own failure propagates. Folding everything into one try block is an option I reject, because the chain reads as the documented priority order and keeps each source isolated.

In the replay path, canReplayModule now takes programId. I still pass the program session id, as the closer does. getCachedAttempts takes the typed attemptContext.courseId rather than the raw string. The raw courseId stays for the program repository call. If replay is disallowed or no attempt with a result matches the exact context, a NoSuchElementException still sends us on to the next fallback.

For a new attempt, the id keeps the "offline_" prefix, which getSpecifiedAttempt relies on when deciding whether a requested id is an offline one. modifiedAt and syncedAt are both set to now. authorId is the user, progress is 0, lastPlayedElementId, result and onlineGlobalTime are null, and answers and offlineTimeLogs are empty, with finished false. Marking syncedAt as now for something never sent is worth a second look with whoever owns sync, but it mirrors how createdAt and modifiedAt were both stamped before.

For options, remainingAttempts is null offline since we cannot know it. showCorrection, showForum and blockPrematureExit keep their current rules. answerOpenQuestions is always true. minTime and maxTime keep the seconds-to-millis conversion, with a zero max still becoming Long.MAX_VALUE. minScore falls back to 0.0. The examination-mode userCanQuit flag has no counterpart in the new options, so I drop it. Any screen that relied on it probably needs checking.

A test should pin the fallback order. An "offline_" id that exists is returned as-is. A non-offline id is ignored. When canReplayModule refuses, or no resulted attempt in the exact context exists, we fall to the unfinished offline attempt and then to creation. Among replayable attempts, the one with the greatest modifiedAt wins. A created attempt should have the offline prefix, zero progress, no result and finished false. Its options should have maxTime set to Long.MAX_VALUE when the module has no max duration, and minTime in milliseconds.